When a filtered table's source model reports a changed cell, the filtered table passes the change on using the source's row numbers. Those numbers do not match the filtered table's own rows. Listeners such as a JTable view are then told the wrong row changed, or a row outside the filtered range, and the visible row is not repainted. A change to any source row that is currently shown should reach listeners as covering that row's position in the filtered table, while header or structure changes still pass through as before.

In FilterTableModel's tableChanged handler, the model re-runs the filter without firing whenever the changed column is the filter column or the event spans all columns. After that it builds a new TableModelEvent from the source event's first row, last row, column and type, and fires it. The existing comment admits that these are source row numbers, not filtered positions. With rows A, B, A filtered on "A", source row 2 is the filtered table's row 1, yet listeners hear about row 2. The filtered table has only two rows, so row 2 is out of range for it.

One fix is to map each source row through the filter's index list. But a single source range can spread across scattered filtered rows or fall outside them. Also, the refilter may already have moved rows around. The simplest correct event is a plain change of all rows, new TableModelEvent(this), which is always valid. The cost is a larger repaint, which is fine here. One exception: when the first row is HEADER_ROW, the event signals a structure change, and turning it into an all-rows event would lose that meaning. So I forward header events unchanged.

The test builds a three-row DefaultTableModel, wraps it in FilterTableModel, filters column 0 on "A" with an AutoFilter and calls doFilterSourceModel. It then records events and sets the note of source row 2. It should check that filtered row 1 now reads "4" and that the first event's first-to-last range includes row 1. That pins down the row reporting without fixing the exact event shape.